The ChatArtifactAction converter, like several sibling converters, sends its lift and lower calls through a scattered set of helper entry points. These are FfiConverter.FfiConverterHelper.lift, FfiConverter.FfiConverterHelper.liftFromRustBuffer and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The converter should instead use the interface's standard default-implementation routines for lifting from and lowering into a RustBuffer, in the same way the other record, enum and optional converters are being aligned. Every lift path should behave identically, and every lower path should behave identically. Values must still round-trip across the FFI boundary unchanged.

Right now the converter's lift, liftObject, liftFromRustBuffer, liftFromBuffer and liftValueFromRustBuffer call into FfiConverter.FfiConverterHelper. Some use its lift method and some use liftFromRustBuffer. The two lowering paths, lowerIntoRustBuffer and lowerWithHelper, call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So one converter class depends on two unrelated helper holders plus two differently named lift entry points. Those entry points are probably meant to do the same thing, but that cannot be checked from here. The other converters (StatsConverter, RemoteTaskSnapshotConverter, TripleFlagConverter, FfiConverterOptionalUInt, ItemRecordConverter) are moving to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. This class needs to match them.

I am sending every lift variant to DefaultImpls.liftFromRustBuffer and both lowering variants to DefaultImpls.lowerIntoRustBuffer. The casts to ChatArtifactAction and RustBuffer.ByValue stay where they are. I considered keeping the lift-versus-liftFromRustBuffer split, but it would only make sense if the two helpers did meaningfully different things. Collapsing them matches what the sibling classes do, including the optional converter, which also folds liftChecked into the same call.

One thing still needs a look. The helper's generic return type has to allow the typed methods liftFromBuffer and liftValueFromRustBuffer to return ChatArtifactAction without an explicit cast. Those two methods currently have no cast. If DefaultImpls returns Object, they will need one, the way StatsConverter uses one. Any remaining callers of the old helper holders elsewhere also need to be found before those holders can go.

A test should lower a ChatArtifactAction and lift it back through each public entry point. It should check that every entry point returns an equal value and that the buffer is consumed in full.